The notification screens take their navigation controller under an unclear type name, c6.w_2. Some places, such as NotificationsScreen when it builds the settings list content, have to cast that value to c6.NavHostController before they can pass it on. The screens, the nav graph and the lambda that hosts it should all take and pass the standard navigation host controller type directly, with no casts. The wanted result is code that reads clearly and compiles without unchecked downcasts between controller types.

Right now NotificationsScreen declares its navHostController parameter as c6.w_2. It passes that value unchanged to KeysSection. For SettingsListContent it first casts it to c6.NavHostController. The same split runs through the nav graph: NotificationsNavGraph stores a c6.w_2, casts it once into a local c6.NavHostController for the "settings" and "encryption" destinations, and hands the uncast value to the others. The cast only holds because the controller happens to be a host controller at runtime. The unclear type name also hides what the parameter actually is.

I'll make NavHostController from androidx.navigation the single type everywhere: NotificationsScreen, KeysScreen, EventScreen, NotificationsNavGraph, and the NotificationsLambda that hosts the graph. With that done, both casts go away. Keeping the c6 types and just adding more casts would leave the mismatch in place. The graph builder and host calls should also use the named navigation entry points, NavGraphBuilderKt.composable and NavHostKt.NavHost, so the builder is typed as NavGraphBuilder. The composer arguments and the flag value 54 for the sections stay as they are.

Other files also take c6.w_2 or cast to c6.NavHostController, probably KeysSection, SettingsListContent and the content lambdas in the graph, and they need a look so every signature agrees. The place where the controller is remembered should produce a NavHostController. A test should check that the notifications graph still starts at "notifications". It should also check that navigating from the notifications screen into the settings list works with no ClassCastException.